The profile tab crashes when a network reply lands after the user has logged out or has left the screen. A late user-info reply or avatar reply should be ignored quietly instead of bringing the app down, because slow connections make this easy to hit.

Today the user-info callback fetches the global UserInfo from ClientApplication.getInstance().getUserInfo() and copies fields into it one by one. After logout that global user is probably null, so the first setter throws. The avatar callback has a similar gap. It updates the global avatar and then calls Glide.with(TabProfileFragment.this.getContext()). Once the fragment is detached, getContext() returns null and Glide fails. I could cancel the requests when the fragment is destroyed, but the callbacks offer no handle for that. Guarding inside each callback is smaller, so I return early when globalUser is null and again when getContext() is null.

In the avatar callback, getUserInfo().setAvatar still runs before my context check and may also need a null-user guard. I should check that, and look at the other callbacks in this fragment. Tests should cover a reply after logout and a reply after detach, and confirm that neither crashes.